AccountLoginView still reads its login-logo skin settings through the old SkinConfig class in the s.core.config package. The rest of the login flow already reads settings through the shared SDK settings class. The view should match so there is one source for skin and login configuration.

Today AccountLoginView asks SkinConfig whether the login logo should be shown. If it should, the view also takes the logo URL from SkinConfig and loads it into logoImage; otherwise it takes the else path. Nearby classes such as SwitchAccountPage and SdkManager already use SdkSettings from com.torvato.sdk.confuse.config for flags like isVisitor, isSelfLogin and getSdkId. This view is probably a leftover that still depends on the older config class. If that class goes away, this file stops compiling, and in the meantime the two classes could drift apart.

The fix is to swap the import and call SdkSettings.isSkinLoginLogoDisplay and SdkSettings.getSkinLoginLogoUrl with the same Activity argument. The branch and the loadImage call stay as they are. I still need to confirm that SdkSettings has both methods with the same signatures and reads the same stored keys, so a configured logo still shows. A test should set the skin flag on and off and check that the logo loads from the configured URL only when the flag is on.